When a reseller logs in with an account that has not been activated, a dialog explains the problem and offers a "send" button. Pressing that button does nothing, so the user can never get the confirmation mail sent again. Pressing it should actually resend the mail.

In ResellerLoginFragment, the not-active dialog has a neutral "go back" button and a negative button labelled with R.string.send. Both click handlers are empty, so the dialog just closes and no request goes out. The fix is to call the fragment's resendEmail() from the negative button's handler. I should still check that resendEmail() handles its own failures and reports them to the user. Reusing that existing path is better than building a second resend flow inside the dialog.

The test in LoginTest should cover the whole path. It opens the reseller form and submits the credentials for an inactive account. It waits for the dialog to show R.string.user_not_active, then presses BUTTON_NEGATIVE. The test environment probably has no network, so proof that a request was attempted is a snackbar showing R.string.no_internet. If the button stayed a no-op, that snackbar would never appear and the test would time out.